The colour-screens test only checks that RGB values persist when the user leaves and comes straight back to the RGB screen. It should also check that visiting the HSI screen in between does not disturb the RGB screen's stored values, because the two screens keep separate settings.

The test currently types values into the RGB screen, including an over-range "256" that clamps the green bar to 100. It then calls leaveAndReturn() and asserts that the red bar reads 255 and the text fields read "255" and "100". That round trip never goes near the HSI screen. A bug where the HSI screen overwrites the shared colour state, or where the RGB screen reloads from whatever the last colour mode saved, would pass unnoticed.

So I replace the helper call with explicit steps. From the RGB screen I call main.onBackPressed() and idle() to get back to the lobby, open fragment_lobby_mode_hsi, press back and idle again, then open fragment_lobby_mode_rgb. The existing assertions stay the same, so they now pin down that the RGB progress and text survive a visit to HSI. I leave leaveAndReturn() itself unchanged, since other tests probably still use it.